In the takeaway grabbing pool, a row that the list reuses for another order can keep showing the previous order's estimated earnings. This happens when the new order has no earnings estimate of its own. Riders then see a figure that belongs to a different order. Every row should show its own order's estimate, and "0.00" when that order has none.

The grabbing adapter's bind step probably writes the earnings text (order_item_earn_value) only when the order carries riderEarningsScale. When that field is missing, the TextView keeps whatever the recycled holder showed before. So a row first bound to SF1001 ("6.40") still reads 6.40 after it is rebound to SF1002, which has no scale. I'd rather fix the bind so it always writes a value, with "0.00" as the fallback, than try to clear views when holders are recycled. Setting every field in every bind covers reuse no matter where it happens. The errands pool has the same pattern for earnings, the hoped send time and the keep-warm marker, so it needs the same treatment, each field reset to its empty state.

The test seeds SF1002 without riderEarningsScale and waits for its row to appear. It checks that SF1001 shows "6.40". Then it calls onBindViewHolder on SF1001's holder at SF1002's position, which mimics reuse, and asserts the same TextView now reads "0.00".